The two-image top ad binder is hard to read because its local names don't say which side they belong to. The cache lookups for keys "0" and "1" go into misspelled, numbered variables, and the GIF size rectangles are just numbered and use the fully qualified android.graphics.Rect type. Anyone checking that the left image goes to the left view and the right image to the right view has to trace each variable back to where it was set. I'd like these locals to say plainly which side they hold. Behavior must stay exactly the same.

There are two places to fix. In the UI-side bind, two ImageEntry values come out of imageCache. The one under "0" is called entrory and goes to setLeftImgBitmap. The one under "1" is called entrory1 and goes to setRightImgBitmap. Each is used only if it is non-null. In the background path, the left bytes are tested with Movie.decodeByteArray to decide isLeftGif. A non-GIF is decoded into a Bitmap. A GIF only gets its size through AdUtils.getBitmapSize, which is stored in rect1. The right side does the same with rightBitmapData into rect2. Both sides are then passed in one BindUiRunnable posted to SdkInit.getUiHandle(). Neither name pair says which side it is, and "entrory" looks like a typo of "entry".

I'll rename them to leftEntry/rightEntry and leftRect/rightRect. That matches names the code already uses, like leftImg, rightImg, isLeftGif, isRightGif, leftImgData and rightBitmapData. I thought about renaming the cache keys or the BindUiRunnable constructor parameters too. I'm leaving those alone. The keys are shared with whatever fills imageCache, and the constructor signature is a wider change than this readability fix needs. I'll also declare the rectangles as plain Rect instead of android.graphics.Rect. First I have to check that this file already imports android.graphics.Rect, or add the import, and that no other Rect type is imported here. If one were, the short name would refer to a different class.

The main risk in a rename like this is swapping sides by accident. The left entry must still come from key "0" and feed setLeftImgBitmap. The right entry must still come from "1" and feed setRightImgBitmap. leftRect must sit in the slot after leftImgData in the BindUiRunnable call, and rightRect after rightBitmapData, with the argument order unchanged. The null guards on each entry stay. The rectangles still start as null and only get a value on the GIF branch. Nothing else changes: the GIF detection, the comments, and the note that both sides are always passed even for a one-item ad. leftImgData is still assumed non-null.

A test should show that behavior is unchanged. For a two-image ad where only the left image is a GIF, the left view should get the GIF bytes with a non-null bounds rectangle, and the right view should get a decoded bitmap with null bounds. The reverse case should also hold. If only one cache entry exists, only that side should be set. Since this is a rename, the build compiling cleanly with the shorter Rect type is the main check.